On a small screen, the empty watchlist's panel, with its add-stock button and the note "暂无股票，点击添加", can be too short, so the note gets clipped. The panel should fill the body area left under the content above it, so the note always shows whole.

Today emptyLayout is created only once, and its LayoutParams fix its height to listHeight, the value that was current on that first build. Every later rebuild re-adds the same panel, so it keeps that first height even when the space changes. The panel replaces the title row and the list, which it hides. So its size should follow whatever space is left, not a number captured earlier. When listHeight is small, the top padding of record.dpToPx(30) plus the button and the note no longer fit, and the note gets cut.

I could recompute listHeight on each rebuild and reset the params. But MATCH_PARENT for the height is simpler and stays correct across rebuilds without extra bookkeeping. The width stays GetBodyWidth(). The test should find the note text in the current view and assert that its height is at least its line height on the small screen.